Trade pages send their business requests through the older trade request helper. Those are the SpreadQuery, the holdings query, the entrust order, and the list and cancel queries across the HK, SH, ETF, refinance and wallet screens. The app is moving its network sends to one shared request entry point in the common network package. These pages should go through that entry point too. The request contents and handler callbacks must stay exactly as they are now.

Right now this buy page calls TradeRequests.sendAndReturn in two places: for the SpreadQuery with spread type "2" in onCreate, and for the entrust order. requestChiCang calls TradeRequests.sendWithFlag with true for the ExchangeFundQuery after it sets mStockHoldFuncId to 7766. The sibling pages repeat the same two call shapes: the fraction sell page, the SH buy page, and the withdraw and ETF activities. So the job is a mechanical move to com.wellebex.common.network.MacsRequests. Plain sends map to sendBusiness and flagged sends map to sendBusinessWith. Each keeps the same packet, mHandler and boolean.

I'm keeping the arguments and call sites identical rather than reshaping how replies flow. The spread reply still fills buyHkSpreadQueryPacket asynchronously, and setSpread can still be called before it arrives. That behavior is unchanged. I still need to check that sendBusinessWith treats its boolean the way sendWithFlag did, and that replies reach mHandler with the same function ids. A test should pin that each page still sends the same packets with the same flag, and that 7766 holdings handling still fires.